The pipelined HTTP connection still drains each response body with `HttpEntity.consumeContent()`, which the HttpClient library has deprecated. We want the same draining behaviour on the supported API, so the code builds without deprecation warnings and keeps working as the library moves on.

In `HttpConnection`, reading each pipelined response calls `connection.receiveResponseEntity(response)`, takes the entity, and drains it with `responseEntity.consumeContent()` before calling `listener.onComplete()`. Draining matters because the connection is reused. Any unread body bytes would be parsed as the start of the next response. `consumeContent()` is deprecated in HttpCore, and the recommended replacement is `EntityUtils.consume(entity)`. That utility closes the entity's content stream, and it does nothing when the entity is null or not streaming. It also avoids depending on how each entity class implements the deprecated method.

So I'll import `org.apache.http.util.EntityUtils` and switch that one call. Both calls throw `IOException`, so the surrounding error handling should stay as it is. I'll still confirm the `EntityUtils` version on the classpath has `consume` and check any other deprecated uses elsewhere. A test should pipeline several responses with bodies and confirm each one is read correctly, which proves the bodies are still fully drained.